The project's shared logging helper is called Logger2. The name says nothing about what the class is, and the "2" hints at a first version that doesn't exist. Anyone reading a call like Logger2.info("zjx", …) has to open the class to learn it is the Android log wrapper.

I want the helper to have a clear, descriptive name, such as AndroidLogger, and every caller across the app to use that name. The coloring screen, pixel-art transformation, login, search, town loading and network-time code are among them.

Log tags, messages and levels must stay exactly as they are, so existing log filters keep working.

Today ColorDataHelper logs through static calls on Logger2. Logger2.info traces construction and the thread it runs on, the pixel widths, the screen width against the minimum scale, the number-display scales, the fancy resource ids and the town refresh. Logger2.error reports a failed town bitmap load. Logger2.log records the found and saved DrawWorkProperty and the "save bitmap progress error" mismatch between drawnCount and the click list size. The behaviour is fine. The problem is only the name: Logger2 does not tell a reader that this is the Android logging wrapper, and the numeric suffix suggests a sibling class that readers then go looking for.

The cause is purely one of naming, so the fix is a rename of the class to AndroidLogger. Every call site then moves to the new name with the same method and the same arguments. In this file that means the info, error and log calls. Elsewhere the same class is also called through i and logTagged, for example in DataEmitter, TownZipLoader, SearchTextWatcher, UiRunnable and BorderModifier. Those method names stay as they are. I am not merging i into info or tidying the overloads here, because that would turn a mechanical rename into a behavioural review.

One alternative the code invites is to keep Logger2 as a thin deprecated alias that delegates to the new class, and then migrate callers gradually. I would rather not. The class is internal to the app, so no outside consumer depends on the old name. Two names for one logger would bring back exactly the confusion I am trying to remove, and a compile error at each stale reference is the cheapest way to find them all. The other shortcut, renaming only the class and leaving a wildcard or aliasing import, does not exist in Java anyway.

The edge cases are all about keeping output identical. The tags "zjx", "dbg", "dev", "qrs", "devlog" and "devtag1" must stay byte-for-byte the same, because people probably filter logcat by them. The message strings, including typos like "crate error" and "uerInvited", should stay untouched too. Fixing them would quietly break any saved search. The error call in the town bitmap catch block must still receive the exception object so the stack trace keeps being logged. Nothing about threading changes, since each call still runs wherever it ran before.

Beyond the call sites, the class file itself has to be renamed along with its declaration. Every explicit import of com.gardebex.free_diy.view.Logger2 has to change, as SearchTextWatcher's does. Whether ColorDataHelper imports the logger or sits in the same package still needs a look; if it has an import, it must be updated too. I also need to search the whole tree for any remaining Logger2 mention, including reflective or string references and any build configuration that names the class, such as keep rules for logging.

For verification, the main check is that the project compiles with no reference to Logger2 left. A small test could call AndroidLogger.info, error, log, i and logTagged with a fixed tag and message, and assert that the emitted entry has the same tag, level and text as before. That pins down that the rename changed the name only and not the output format.